The ticket-result binding classes, starting with CardBinding for the playing-ticket card, can be constructed but give callers no way to build them from a LayoutInflater and a parent ViewGroup. Adapters and screens need a standard way to create these bindings from their layouts instead of doing it by hand.

CardBinding currently holds the card's views, passes them through its constructor, and declares the abstract setTicketSummary(TicketSummaryViewModel). Nothing in it connects the class to a layout resource, so a caller with only an inflater and a parent cannot get a bound instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ticket_result_playing and a null binding component. That needs imports for LayoutInflater, ViewGroup and nl.delotto.luckyday.R.

I'm using inflateInternal rather than having callers go through DataBindingUtil with a layout id, because it keeps the layout choice in one place per class. The same method goes on the sibling bindings (ButtonBinding, TextItemBinding, ButtonRowBinding, ButtonBarBinding, ButtonBaseBinding, TicketCardBinding, TicketResultDisclaimerBinding), each tied to its own item layout. A test should inflate each one with attachToRoot both false and true and check that the result is the expected concrete subclass with its view fields filled.